The viewer screen for presentations no longer builds against the classes it depends on: the base show activity, the find action, the slide show controller, the slide navigator, the preview views and the overlay controllers. It refers to fields, methods and a flags class under names those classes do not offer. The viewer should compile and behave as before. Find opens, types, submits and steps through matches. Arrow, page, home and end keys move through slides and through a running show. The flow view, previews and menus still work. Until then the viewer cannot be built or shipped.

Right now the viewer activity calls members its collaborators do not provide. On the frame controller it uses fullScreenListener and setSearching. On the find action it uses clear, setQuery, findNext, findPrevious and refresh. On the animation manager it uses isAnimating, showNext, showLast and completeAnimation. It reads currentIndex from the flow slide view and calls moveToSlide, stepForward and stepToEnd on the navigator. It also calls getActionMenu, getItemStateController, the flow state's active flag and a slideShowMode field. The key handler also refers to ShowFlags.flowViewActive without importing the class. None of this matches what the surrounding code offers now. The base activity, for instance, exposes runState, and the slide show view is to read slideIndex from the navigator and the slide count from the session. So the job is to move every call site onto the names that exist, not to add new behaviour.

Most of this is mechanical. I map each call to its counterpart: listener and setAlwaysShowActionBar2 on the frame controller. The find action gets clearCurrentMatch, onSetText, onToggle for next, onFinished for previous and searchCurrentMatch. The animation manager gets isAutoPlaying, nextSlide and skipAnimation. The flow state gets editable, and the activity gets getWidgetHolder and getActionBarManager. onItemSelected replaces updateMenuState, and isToolbarVisible replaces isVisible on the notepad controller. For the overlay, isOverlayShown and fadeOutIfShown replace isShowing and dismiss. The previews use setScale in place of setThumbnailScale, and the flow scroller uses setVerticalScrollBarEnabled in place of setFastScrollEnabled. I could add shims under the old names in each collaborator. That would only keep two vocabularies alive in several classes, so I change the caller instead. onPostCreate becomes public, which I assume is what the base class now requires. The comment that names updateMenuState gets the new name so it stays accurate.

Two spots need more than renaming. Deciding whether the document is searchable used to call session.content.getTextRuns(). I now take the text runs from the session's document through a helper that gathers slide text. It recurses into groups and table cells and keeps only slides whose text is not blank after trimming. A null document yields an empty list, so the existing null and size checks still leave search disabled. The other spot is the navigator. For up and down outside a show I read slideIndex from the navigator, not from the flow view. Inside a show, down calls nextSlide(true) and then nextSlide on the controller.

End during a running show has no direct counterpart for stepToEnd or showLast. I call goToSlide on the session's slide count minus one, then advance the controller with nextSlide. I should check that nextSlide on the controller really shows the navigator's current slide rather than stepping one past it. I also need to confirm what goToSlide does with -1 when there are no slides. The non-show path still treats -1 as the no-move value, so slide 0 going up and an empty deck going to end stay ignored.

The setup code assigns the ShowTextEditor to flowController where it used to go into itemListener. I need to make sure that field's type accepts it, and that nothing else still expects the editor in the old field. Other files also need work: the base activity has to expose the touch handler and the views this class wires up, and the slide show view needs its renamed calls too.

Tests should cover these points. A deck whose slides hold only whitespace must not be searchable. Text inside a group or a table cell must make it searchable. Submitting a query has to set it and jump forward, while typing only updates the query. Previous and next must each step the right way. Page up on slide 0 and end on an empty deck must not move. During a show, down must either advance or skip the running animation, and end must land on the last slide.